View lookups across the project go through an unusual nested class, `R.ViewIds`, instead of the standard Android `R.id` that the resource build generates for view ids. Adapters and custom layouts, among them the list item adapter for template 0, the header entities layout, the title block and the category adapter, should reference view ids through `R.id` like ordinary Android code. Then they build against the normal generated resource class and read like every other Android project.

In this adapter, newView inflates `lns_list_item_entity_template_0` and fills a ViewHolder by calling findViewById with constants from `R.ViewIds`. These cover the title, the two subtitles, the date, the star FlipImageView, the markers layout, the icon, the light-status image and the colour-indicator view. It is unclear why ids sit under that nested class instead of `R.id`. The standard resource build puts view ids in `R.id`, and other files in the project use `R.ViewIds` too, so I'm moving every reference over together.

The change is a rename at each call site. Each lookup keeps the same id name (`textview_entity_name`, `checkBox_star`, `view_list_item_color_indicator` and the rest) and the same cast. Only the qualifier changes from `R.ViewIds` to `R.id`. I'm not adding an alias or a shim class, because that would keep the odd form alive. In files that import `R.ViewIds` directly, like TitleBlock and the categories adapter, I drop the import and qualify through `R`. In this adapter `R` is already what's used, so only the qualifier changes. The holder setup, the "bg" tag on the colour strip and the view.setTag(holder) call stay as they are.

What could break is a name that exists under `ViewIds` but not under the generated `R.id`, for example a case difference such as `imageView_item_icon` here versus `imageview_item_icon` in the header layout. Each name has to match an `android:id` in the layout that gets inflated. Any file not yet covered still needs a look, and a project-wide search for `ViewIds` should come back empty. The compiler catches missing ids. A quick UI check that each holder field is non-null after inflation confirms the lookups.